The API call classes, starting with RequestComicDataCall, reference a JSON mapper type and a logging package that the project no longer provides or uses consistently. Error-body parsing should run on the app's actual Moshi instance, and logging should use the shared app.util.AppLog, so these calls build and fail predictably.

RequestComicDataCall executes the Retrofit call on Dispatchers.IO. When there is no body, it casts the object returned by i.h() to JsonMapper, builds an adapter for ComicRepositoryRequestComicDataErrorType().type, and parses the error body with it. A parse failure is logged through logging.AppLog and yields null. That cast only holds if i.h() really returns a JsonMapper. Across the billing and event code I am standardising on Moshi and on app.util.AppLog, so this file should follow the same pattern. I cast to Moshi and call adapter<Any?> with the type. The explicit type argument is needed because the type comes from a reflective Type, and Any? matches the nullable return.

The fallback flow stays the same: body first, then the parsed error body, and null on failure along with the existing log message. The sibling calls (BuyChapterCall, UnlikeComicsCall, StartThirdPartyPurchaseCall) and the fetchers need the same edit. A test should check that an error response whose body parses returns that value, and that malformed JSON logs the error and returns null.